In the range filter's text input, if the user types a value and then closes the on-screen keyboard (for example with the back button), the field stays focused and the value is never committed. Closing the keyboard should end editing and report the typed text once. The input should also stop relying on the shared `colors()` helper in the components package.

`RangeFilterTextInput` takes its colors from `colors()` in `ru.renrevia.androidApp.ui.components`. I'll switch it to Material 3's `OutlinedTextFieldDefaults.colors()` so the field no longer depends on that helper. Other component code is being reworked, so the helper is probably going away. For the keyboard problem, Compose gets no focus change when the IME is dismissed, so nothing tells the field that editing has ended. My plan is a private `View.focusEffectListener` that returns a `ViewTreeObserver.OnGlobalLayoutListener`. On each layout it reads `ViewCompat.getRootWindowInsets(this)` and checks `isVisible(WindowInsetsCompat.Type.ime())`. If the IME is hidden and the field is still focused, it calls `onIsFocusedChange(false)`, then `focusManager.clearFocus()`, and reports `fieldState.text` through `onValueChange`.

`isFocused` is a lambda, not a Boolean, so the listener always reads current state instead of a captured value. Setting focus to false first is what keeps later layout passes from reporting again. One edge case: when the root insets are null, `imeVisible` is false, so a focused field would be cleared. I also still need to check where the listener is registered and removed, probably in a disposable effect. A test should focus the field, hide the IME, and assert a single `onValueChange` with the typed text plus cleared focus. It should also assert that nothing fires while the keyboard stays visible.